The view models refer to their observable state holder through an unclear type name, r_2, and call its setter as l(...). This makes the code hard to read and maintain. They should use the standard androidx.lifecycle MutableLiveData type and its setValue method everywhere, including in OnlineDealerViewModel.

OnlineDealerViewModel declares mutableOnlineDealers, dealerList and refreshState with the unclear r_2 type imported from androidx.lifecycle. Other view models do the same, and so does BaseViewModel, whose loading field is the object that refreshState aliases, and the writers there call l(...). The names say nothing about what the holder is. I am renaming the type to MutableLiveData and the setter calls to setValue across every view model together. Renaming only this file would break the assignment refreshState = loading, since loading's declared type in BaseViewModel has to match. I am also not adding a wrapper or a typealias, because that would just move the unclear name somewhere else.

The aliasing stays as it is: dealerList and refreshState are still the same objects as mutableOnlineDealers and loading, only with a different declared type. Other callers that still use r_2 or .l, such as fragments observing these fields, probably need the same rename, and that still needs a look. A test should check that refreshState is the same instance as loading and that showLoading and hideLoading update it to true and false.